Every area's screen-test base class repeats the same setup to make Robolectric's device look online, because the screens ask Util.hasInternet before each backend call. The copies drift in style, and any new area that forgets the setup fails for no clear reason. Backend-driven screen tests should see an online device by default, without each base class arranging it.

Today AreaTest has a @Before connect() that fetches the ConnectivityManager, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the active network. Robolectric's default network lacks that capability. StoreTest, InstituteTest, LiveClassTestBase, MaterialTest and BatchTestBase do the same thing in their own @Before methods, some with the Context constant and some with getSystemService(Class). All of them extend BackendTest, so I want to do this once in that common setup and drop every copy. A shared static helper that each base calls would still depend on remembering to call it, so it does not fix the real problem.

JUnit runs a superclass @Before before a subclass's. The device will therefore be online before signInAs and before any batch is created in LiveClassTestBase and BatchTestBase, which should be harmless. A test that needs to be offline can still clear the capability in its own @Before, because that runs later. In AreaTest I remove the Context, ConnectivityManager, NetworkCapabilities, Before, RuntimeEnvironment and ShadowNetworkCapabilities imports. I keep the shadowOf import, which other code in the file probably still uses. Tests should confirm that an area screen still loads backend data without any local setup, and that offline handling still works when a test removes the capability.